The float permission dialog looks up its settings and cancel buttons through a separate ResourceIds.ViewIds indirection, while the rest of the app uses the generated R.id constants. The lookups should use R.id like everywhere else, so the code stays consistent and easier to follow.

In FloatPermissionDialog the window is anchored at the bottom and set to the full screen width. Then btn_settings gets the caller's clickListener and btn_cancel gets the dialog itself, both found through ResourceIds.ViewIds. The FloatBoxArea popup does the same with ViewIds for close and c_area. Other adapters already use R.id directly, so the wrapper adds a layer of indirection for no clear reason. I'll switch both lookups to R.id.btn_settings and R.id.btn_cancel. That probably means importing the module's R class. I'll keep the safe-call setOnClickListener calls so a missing view is still quietly ignored.

The same switch is needed in FloatBoxArea and any other users of ViewIds. Once none are left, the ResourceIds holder may be removable, but that still needs a look. A test should check two things. Tapping the settings button should call the supplied listener. Tapping cancel should reach the dialog's own onClick. The dialog should still sit at the bottom at full display width.